When the connection to the meeting server drops mid-meeting, the meeting screen gives the user no sign of it. The screen should show a reconnect notice while the link is down, and remove it when the connection returns. The meeting should stay open throughout, so users know to wait rather than leave.

Today the native session's state changes never reach the UI. The conference notify interface has no session-state callback, so reconnecting, reconnected and closed events go nowhere. I am adding onSessionState(state, sessionId) to MeetingRoomConfStateNotify, documented as 1 reconnecting, 2 reconnected, 3 closed. MeetingRoomNotify maps the int through SessionState.setValue and posts the result to MeetingModule's connectStateListener on the module's runnable queue. I am reusing the module's listener-and-post pattern rather than calling the activity directly, which keeps threading consistent with the other notifications. The listener can be null, so the call is guarded.

The meeting activity probably still needs a listener that shows and dismisses a dialog fragment tagged "reconnect_dialog"; I need to check how it registers. The test joins with audio, drops the network, and asserts the tagged fragment exists. It then restores the network and asserts the fragment is gone and the activity is not finishing. That last check catches a reconnect being wrongly handled as a close.